FacebookShareImpl carries small bits of dead weight. One local variable exists only to be passed once. Another string is read from the server response and then never used. The doc comment on paraseJsonData still mentions that unused value. The class should be tidied so its code and comments match what it really does, with no change in behaviour.

Right now the share request computes the server-time estimate, mTimestamp plus the "difference" read from requestBundle, into a local named timestmp. That local is used once, to fill the "timestamp" entry of requestEntity. I can pass the sum straight into String.valueOf and drop the local. In paraseJsonData there is an else branch that reads "msg" into a local that nothing ever reads. Removing both the local and the branch leaves the method's behaviour as it is: it returns the "data" object only when "result" is 1 and null otherwise. The comment that mentions the unused msg gets trimmed to match.

I'm keeping the estimating comment above the timestamp line because it still explains the sum. Other classes are getting the same kind of cleanup, but each stands alone. A test should check that the timestamp sent is mTimestamp plus diff. It should also check that paraseJsonData returns data for result 1 and null for any other result, whether or not "msg" is present.